Several of the date and time labels in the time helper are wrong at the edges. Comments from earlier in the previous week almost never show "last week" plus the weekday, and fall back to month and day instead. 12:xx is treated as morning. Saturday is numbered 1 instead of 6. A start time exactly at the day boundary is classed as night. The day-difference helper ignores the year and measures against the current time rather than the first argument. I want each of these to give the correct label or number, because users see these strings directly.

I start with getChineseWeekNum, because the last-week logic depends on it. It is meant to map Monday to Friday onto 1 to 5 and Sunday onto 7. Saturday is set to 1, which makes Saturday look like Monday. It should be 6. With that fixed, the number is how many days today lies past the end of the previous week.

The comment branch for differences strictly between 7 and 14 days divides the difference into whole days. It then calls the comment last week only if that count is at most the weekday number. On weekday n, last week's Monday is n+6 days back and last week's Sunday is n days back. So "days ≤ n" inside a branch that already requires at least 7 days covers almost nothing. It only matches on a Sunday with exactly 7 days. The correct bound is days < n + 7, so the full Monday-to-Sunday span of the previous week reaches one more week back. I will write it with WEEK_SIZE, and I need to check that this constant exists and equals 7, adding it if it does not. The month-and-day fallback stays for anything older. The comment above the condition also needs updating.

getNoonOrAfterNoon reads the hour in GMT+8 and returns 0 for hours up to and including 12, so 12:30 counts as morning. I will change the comparison to strictly less than 12 and fix both the Javadoc and the inline comment to say 0 to 11. The period check near MIDDLE_NIGHT_PERIOD has a similar boundary gap. The midnight case includes its start through an explicit equals, but the day case uses mStart.after(day), so a start exactly equal to day falls into NIGHT_PERIOD. Using !mStart.before(day) makes the day period inclusive at its start, matching the midnight handling. The night check after it is unchanged.

The day-difference helper formats both times as year/month/day strings and compares only the month field. Two dates in the same month of different years therefore return a small day-of-month difference. I will require both the year and the month to match before taking that shortcut. The fallback branch subtracts Calendar.getInstance().getTimeInMillis() from longTime2. That silently makes the result relative to now instead of to longTime1. It should subtract longTime1. The truncation toward zero of whole 24-hour periods stays as it is, and I will correct the comment, which still says "current time".

Tests should pin each boundary. On a Saturday the weekday number is 6. At 11:59 the half-day is 0, and at 12:00 and 12:30 it is 1. A start exactly at the day time gives DAY_PERIOD, and one just before it does not. Two timestamps with the same month but different years no longer use the day-of-month shortcut. A cross-month pair is measured from longTime1, with 36 hours giving 1. For the comment label on a Wednesday (n = 3), 9 days back gives "last week" plus the weekday, and 10 days back gives month and day. Because getChineseWeekNum reads the real clock, the last-week test probably needs a controllable clock or a fixed day.